The viewer composables (LinkBadge, ModalPanel, PostContent, PostMenu, IconTextButton, MoreButton, ShimmerPlaceholder) are typed against project-local types such as runtime.Composer, runtime.ScopeUpdate, lambdas.ComposableLambda, base.Pair, base.UserId and functions.Function1. These do not match what the Compose runtime and the Kotlin standard library actually pass in and hand back. The file should use the real Kotlin and Compose types so it builds and interoperates with the rest of the UI code, which is moving the same way. Rendering and recomposition behaviour must stay exactly as it is.

Right now every composable in this class takes a runtime.Composer and stores its restart lambda on a runtime.ScopeUpdate. Slot content is a lambdas.ComposableLambda. Callbacks are functions.Function0/1/2. The author key handed to the badge slot is built with new UserId(user.id), and gradient stops use base.Pair. Local maps from currentCompositionLocalMap() are held as CompositionContext, and the remembered-value sentinel is typed as EmptyKey. None of these line up with what the composer really returns or what callers pass. The account list and profile screen files are switching to the real kotlin and androidx.compose.runtime types at the same time, so this file has to follow or the call sites will not agree.

The fix is mostly a type swap, with no control-flow changes. Callbacks become kotlin.jvm.functions.Function0/1/2. Lazy and Pair come from kotlin, and Intrinsics comes from E6.Intrinsics. MutableState, State and ProvidableCompositionLocal come from androidx.compose.runtime. Each local map becomes an androidx.compose.runtime.CompositionLocalMap. The composer parameter, the restart scope and the composable-lambda parameter take the runtime's own classes, which here carry unclear names: W.p_2, W.q0_2 and e0.a_2. I will write those fully qualified rather than add imports for them. The change flags, group keys and bit masks stay untouched, because the skipping logic depends on them and none of them depend on the declared types.

The user key needs the most care. UserId was a wrapper constructed directly. The real type is kotlin.ULong, an inline class, so a boxed instance has to come from its box helper, o6.x_2.box(userId), and not from a constructor. This applies both to userKey for the follow-status effect and to badgeKey passed into postActions.userBadge.invoke. ULong equality is by value, so composer.changed and the effect keys should behave as before when the same id recurs. I still need to check that userBadge's lambda expects a boxed ULong, not a long.

For the remember sentinel I am typing ComposerCompanion.Empty as plain Object. The comparison remembered == emptyValue is a reference check, so nothing changes at runtime. The policy passed to mutableStateOf becomes an androidx.compose.runtime.SnapshotMutationPolicy read from EmptyKey.structuralEqualityPolicy. I should confirm that the field's declared type really is that interface; if it is not, the assignment will not compile. I could have left these as EmptyKey, but that keeps a project type in a spot where the runtime uses its own.

I will drop the imports that become unused: runtime.Composer, runtime.CompositionContext, runtime.ScopeUpdate, lambdas.ComposableLambda and the old base/functions/jvm packages. ComposerCompanion, ComposerKt and EmptyKey stay because they are still referenced. The restart lambdas, such as ContentLambda, ModalPanelUpdate and PostContentUpdate, are assigned into scope.block, so that field has to exist on the new scope type. The ShimmerPlaceholder gradient stops still build with new Pair(...), which now resolves to kotlin.Pair. Gradients.verticalGradient must accept a kotlin.Pair array, and that needs a look.

Beyond a clean build, a test should pin down a few behaviours. Composing PostContent twice with the same user must not reset the follow-status state. Switching to a different user must reset it to null. The badge slot must receive a ULong equal to user.id. Each composable must still register its restart block so that it recomposes when inputs change, and it must skip when they are unchanged.